The login and auth helper code, and several detail screens, are full of misspelled local names and fields: "proerss", "fonrmElementsView", "sucessDialog", "miniuTes", "mydialgo", "progerssTos", "summitBtn", "realatedView", "relaeeData", "subtittlList" and others. The TOS web view setup also checks the Android version against a bare 22. This makes the code hard to search and read. Please fix the spelling and use a named version constant, with no change in behaviour. Layout resource ids and all user-visible text must stay exactly as they are.

In the auth class, the login dialog setup looks up its progress bar into a local called proerss. The authMsgDialog method inflates the subscription_status layout into fonrmElementsView and builds an AlertDialog called sucessDialog. That dialog is shown, given a transparent background, dismissed from the OK button's listener, and dismissed again by a Timer after 10000 ms. callRetryCount builds a countdown label from retryTxt and miniuTes. The isZg flag picks which pair of escaped Myanmar strings is used. showTosMini takes parameters mydialgo and progerssTos and enables mixed content, a layer type and third-party cookies when Build.VERSION.SDK_INT > 22.

None of these names carry meaning beyond the typos, so the fix is a pure rename. fonrmElementsView becomes formElementsView, sucessDialog becomes successDialog, miniuTes becomes minutesText, mydialgo becomes myDialog and progerssTos becomes progressTos. proerss is a vague name on top of being misspelled. I name it introProgress after the view it holds. I leave the resource ids as they are: introProgerss, sub_sucess_close, sub_sucess_txt and tosProgresswifi. They are also misspelled, but renaming an id means touching the XML layouts and every other class that finds those views. That is a larger change with more risk, and the task is limited to the Java side.

The bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. That constant's value is 22, so the strict greater-than condition still passes for exactly the same devices. I keep the operator as it is rather than rewriting it as >= M. The two are equivalent, but keeping it makes the equivalence obvious. The escaped strings in callRetryCount keep their exact characters; only the variable holding the suffix changes name. The setText concatenation must use the new name in the same position.

Every use has to follow each rename. successDialog is captured by two anonymous classes, the click listener and the TimerTask. It still works there because it remains effectively final. progressTos is reassigned inside showTosMini and then passed to CustomWeb, so both places need the new name. The login progress bar may be used further down in that long method. Any such use must be renamed too, or it is probably unused; the compiler will tell me either way. The change is not limited to this class. The detail fragments, NotiView, ZipZapDetail and NewsDetail, carry the same typos in fields: summitBtn, realatedView, relaeeData and subtittlList. Their findViewById calls still point at btn_summit and relatedRcycler, for the same reason as above. relatedData and subtitleList are public static. Any other class that reads them by the old names must be updated in the same change, or the build breaks. A project-wide search for the old spellings is the check I rely on.

A few neighbouring cleanups fit the same goal. In NotiView, the literal 3 compared against currentState becomes Jzvd.CURRENT_STATE_PLAYING, and the comment is updated to say "playing". NewsDetail.newInstance gets its bundle parameter spelled properly. The redundant (double) cast before 0.7 in ZipZapDetail goes away. Since width * 0.7 is already computed as a double, Math.ceil and the int result are unchanged. I should make sure the Jzvd constant really equals the literal it replaces before relying on it.

Since behaviour must not change, the main guard is a clean compile and a search showing no old identifier left anywhere. A test worth pinning down is the countdown label from callRetryCount for both values of isZg: the exact string set on the TextView should match before and after. Another is that the TOS web view settings still apply on API 23 and above and not on 22. I would also check manually that the auth message dialog still closes from the OK button and on its own after the timeout.